Completing an activity application looks the record up by id alone, so a customer can complete an application that belongs to another customer. Completion should only work on the caller's own application. Any other id should fail with the same "info_not_found" error as a missing record.

Right now applyComplete fetches the CustomActivityApplyTable with findFirstById. It throws "info_not_found" only when nothing comes back. Nothing ties the record to the customer who makes the request. I will have the caller pass the customer id and reject the request when the record's getCustomId does not equal it. I reuse the existing not-found error so the response does not reveal that another customer's id exists. Sibling services such as monthly give, ucoin reward and dollar get the same treatment. Some of their admin-facing cancel paths skip the check when customId is null. I don't want that escape here, so I use a strict equals: a null customId is always rejected. One catch is that a stored row with a null customId would throw a NullPointerException, so the column probably needs a check to confirm it is never null.

The signature changes in the CustomActivityApplyService interface as well. Every caller, probably a controller, must pass the logged-in customer's id. I still need to look at those callers. Tests should show three things. Completing your own application still works. Another customer's id gets "info_not_found". A missing id keeps giving the same error.